The JavaScript alert dialogs in the article web views are built with several different in-house dialog wrappers. Depending on the screen, that wrapper is AppDialog/DialogTheme, MessageDialog, or classes with opaque names like f_2 and o_2. Each screen uses its own imports and method names for the same light/dark alert. We want every alert built on one shared dialog library, with the same day and night appearance everywhere, so the code is consistent and easy to maintain.

In this view's onJsAlert handler, a non-blank message builds a dialog through AppDialog.DialogBuilder. It starts with the LIGHT theme, black content and the message. In night mode it switches to DARK with white content, positive button and title colours. It is shown only if the hosting Activity is not destroyed; otherwise it falls back to super.onJsAlert. The wrapper's API matches MaterialDialog.Builder method for method, because theme, contentColor, content, positiveColor, titleColor and show all exist there. So I can swap in MaterialDialog.Builder and the Theme enum without touching the control flow. A new adapter layer would only add another indirection.

The blank-message path and the destroyed-activity fallback stay exactly as they are. Sibling views (CommentBottomSheet, ElementView, IframeComponentView, the other WebComponentView) get the same migration, including their single-letter calls. Those calls become named ones such as negativeColor and show. The build needs the material-dialogs dependency, and the old wrapper imports should be checked for any leftover users. A test should check that a non-blank alert in night mode shows a DARK-themed dialog, and that a destroyed activity still defers to the default handler.